The composable invoker (app.ui.compose.ComposableInvoker) reaches a divider for its kind 21 through the `b_2` object's `g`, which Java calls statically. That entry does not exist today, so the screens that ask for this divider cannot draw it. It should render a horizontal divider in the given modifier's place.

Today `b_2` holds the district screen `e` and a header comment that explains the file's one-letter names (`o`, `A`, `Z`, `t`, `C`/`F`/`N`, `B`, `e`). Nothing in it provides a divider. Kind 21 of ComposableInvoker expects a static `g` that takes only a Modifier, so I write it as a `@Composable @JvmStatic` function that passes the modifier to `HorizontalDivider`. Without `@JvmStatic`, Java would have to go through the object instance, and that is not how the other modifier-only composables are called. The sibling entries, such as `ArrayCopies.DividerBox` for kind 17 and the various boxes for the other kinds, follow the same shape, and this keeps them consistent.

The divider takes no thickness or colour, so it uses the material defaults. The header comment needs `g` added so that every letter in the file stays documented. I need to check that `HorizontalDivider` and `Modifier` are imported in this file. A test should call `g` through the invoker's kind 21 and confirm that one divider appears with the modifier applied.